The video decoders misbehave in several ways. Seeking far into a long video lands at the wrong time: past roughly 214 seconds at 10 fps the computed position wraps around. VideoDecode3's seekTo fails if it is called before the file has been opened. The extractor is never released, neither after a normal run of VideoDecodePlus nor when any decoder fails after opening its file. With looping off, VideoDecodePlus never finishes. We want seeks to reach the frame asked for, extractors freed on every path, and a non-looping decode that shows each frame once and then stops, with tests that hold all of this in place.

Today VideoDecodePlus and VideoDecodeToBitMap turn a frame index into microseconds with `seekIndex * 1000000 * (1 / mFps)`. The first product is in Int, so for frame 2200 it is 2.2 billion, which is past Int.MAX_VALUE, and it wraps before the float division runs. Changing the literal to `1000000.0` moves the multiplications into double. VideoDecode3.seekTo calls `mediaExtractor.seekTo` directly from the caller's thread. Before the file is open, that lateinit property is not initialized yet. I will have seekTo store the time in an AtomicLong. decode() then applies the stored time on the decode thread before its next read, so a seek asked early is kept and runs there.

On cleanup, VideoDecodePlus stops and releases its codec but never its extractor. Every decoder's catch block only logs or calls onError, so a failure after opening leaks both the codec and the extractor. Each catch will release whatever is initialized, checked with `::x.isInitialized`. The normal path in VideoDecodePlus will release the extractor as well. When looping is off, VideoDecodePlus just reads past the end and nothing signals the end. It needs to queue an end-of-stream input buffer. The output callback then sets isRun to false when it sees that flag, and drops the buffer if it is empty. After a seek, the seek branch will flush the codec and return. Flush hands this input index back to the codec and discards frames decoded before the seek, so no old frame gets counted at the new index.

For the tests I need to see the seek times and the releases. Robolectric's ShadowMediaExtractor probably does not record either of them. It probably also does not map sample time to read position the way these decoders need. So I will write a small shadow subclass, ShadowSeekingExtractor. It reads the parent's private `trackSampleReadPositions` through ReflectionHelpers and treats each 64-byte sample as 100 ms. seekTo records the time and moves the position, and release records the extractor instance. The recording lists are top-level because the shadow class is created by Robolectric, not by the test. The seek test filters out zeros, since looping and the initial state may seek to 0, and it clears the list before the VideoDecode3 step. The track helper gains a sample count and a nullable duration.

The seek test builds a 2300-sample track so that frame 2200 and frame 2150 both exist. It seeks VideoDecodePlus to 2200 after frames start arriving. It calls seekToSync(2150) on VideoDecodeToBitMap from onInitComplete. Then it checks that the recorded times, divided by 100,000, are exactly 2200 and 2150. The wrapped values from the old Int math would fail that check. The VideoDecode3 step calls seekTo(300_000) before start and waits until that exact time shows up in the recorded seeks.

The release test runs a non-looping VideoDecodePlus over 5 samples. It waits until that decoder's extractor, read back through its `mediaExtractor` field, is in the released list. It then asserts that isRun is false and that onFps reported each index once, shown, with matching sync index. This covers both the end-of-stream handling and the absence of stale frames.

For the failure path, a track without KEY_DURATION probably makes each decoder throw when it reads the duration, which happens after the extractor is opened. I start one of each of the four decoders on such a track and wait until all their extractors have been released. Released instances are compared by identity, so leftovers from earlier cases in the list do no harm.